The support screen code is hard to follow because names are generic or misleading. In the coroutine that syncs the shown ticket id, the constructor parameters and locals carry names like mutableStateHolder2 and str, so it is unclear which state is the id, which is the name and which is the email. Related support classes have fields named for the wrong role. I want names that say what each value is, with no change in behaviour.

TicketIdSyncCoroutine reads the previous value of idState and compares it with the current snapshot. If a ticket id was set before and the snapshot is now null, it clears nameState and emailState to empty strings. Only after that check does it write the snapshot's id, or null, into idState. The logic is fine. The problem is that the constructor takes mutableStateHolder, mutableStateHolder2 and mutableStateHolder3, and the body uses str and mutableStateHolder. You have to trace the assignments to see that the second holder is the name field and that str is the previous id.

I will rename the constructor parameters to match the fields: snapshot, idState, nameState, emailState. The locals become idState, previousId and snapshot, so the condition reads as a transition from a shown ticket to none. I am not restructuring the method, for example by folding the write into the check. The existing comment explains why the write must follow the read, and a rename that leaves the order alone keeps that guarantee. The sibling classes get the same treatment. In SupportTicketContentItem, fields such as attachments, canSend and inputState appear to hold tickets, the chat-open flag and the close-confirm state, so the new names follow the real roles. Anything that reads those fields by name probably needs updating, and I still need to check that.

A test should pin down the behaviour the renames must not alter. Fields clear only on a non-null to null transition. Null to null and non-null to non-null leave name and email untouched. idState always ends holding the new snapshot's id or null.